When a login request fails, the login screens show an error without the error code the REST API returned. That makes failures hard to report and diagnose. The login flow needs an error dialog that shows the usual message with the server's error code on the line below it. The dialog should have a single OK button that just closes it.

The login base fragment can already log out a previous session. It calls AsyncHttpRequest.delete with a lambda taking (HttpResponseData, Object). It has no shared way to show an error together with a REST error code. I plan to add one private helper that every failure path in this class can reuse, instead of building a dialog at each call site. It uses the builder chain that the other fragments are moving to: getDialogBuilder().createConfirmDialog(), setPositiveButtonRes, setPositiveVisibility and setNegativeVisibility, with a NoOpControllerListener, but with setMessage2 in place of setIdMessage. That means importing BaseDialogController and NoOpControllerListener. The message is getString(messageResId), a newline, then the ResourceIds2.errorCodeMessage string formatted with restErrorCode. The negative button is set INVISIBLE rather than GONE, so OK keeps its usual position. The positive click only calls controller.dismissDialog(), and there is no navigation.

The HTTP code is only logged at debug level, not shown to the user. If restErrorCode is null, the format argument is null, so the code line probably reads "null". Callers should pass something meaningful. The delete lambda now gets an explicit IWebApiCallback cast, probably because delete is, or will be, overloaded in a way that makes the bare lambda ambiguous. That overload still needs a check. A test should check the exact message text, that only the positive button is visible, and that tapping it dismisses the dialog.